Role checks in the stream and video views compare the user role against the bare integers 0 and 4. These stand for the presenter and the assistant. The numbers appear in many places: drag permission, placeholder display, join-time selection and the ordering of streams in the grid. They are hard to read and easy to mistype. Room type and media mode also use small integers nearby, so a reader can confuse them with roles. These checks should refer to the presenter and assistant roles by meaningful names taken from the client, with no change at all in behaviour.

Today `CCStreamView` decides whether a floating stream view is draggable by checking `CCAtlasClient.getInstance().getRole()` against 0 or 4. When it builds the list of `videoStreamViews`, it sorts by `getStream().getUserRole()` in four branches: role 0 without improve, role 0 with improve, role 4 without improve and role 4 with improve. Three of the branches inspect the roles already at index 0, 1 or 2 to pick an insertion slot. The same literals appear in `StreamVideoAdapter` and `VideoAdapter` for the placeholder, toDoc icon and drag handling, and in `CCTopView` for the join time, mute sync, insert position and the mic toast. None of these sites says what 0 or 4 means, and the comments only repeat the numbers.

The need is readability and consistency. The numbers are role identifiers defined by the client SDK, so they should be expressed in the client's own vocabulary. I'll use `CCAtlasClient.PRESENTER` and `CCAtlasClient.ASSISTANT` and not introduce local constants in each view. A per-file constant is possible, but it would scatter the mapping again and could drift from the SDK's definition. Referencing the client class keeps one source of truth next to `getRole()` itself. Before I rely on them, I need to confirm these constants are ints with values 0 and 4. If they are not, every comparison silently changes meaning.

The replacement must be purely mechanical, and I have to be selective. Nearby integers that are not roles must stay untouched. In `CCTopView`, `roomType != 4` is the meeting-wording switch. `getMediaMode() == 0` in the adapters is a media mode. The payload codes `1` in `onBindViewHolder` are update kinds. Replacing any of these with the assistant or presenter constant would be wrong even where the value matches. I'll change only expressions where one side is `getRole()`, `getUserRole()` or `videoView.getRole()`. I'll keep the operand order as written, including the reversed `4 == ...` form, so the meaning is obviously unchanged.

The ordering logic in `CCStreamView` has a condition worth noting. In the assistant-with-improve branch, `getUserRole() != 0 || getUserRole() != 4` is true for any role. That looks unintended. In this pass I'm only renaming, so I'll carry it over as-is. It deserves a separate look, because fixing it would change where an assistant stream lands and should be judged on its own. The null handling is also unchanged. The second presenter branch calls `getRemoteStream().getHasImprove()` without a null check. It only runs after the first branch has handled a null remote stream for the presenter, and the same pattern holds for the assistant.

Other places compare against these literals too, in further files and probably in activities or dialogs. They should get the same treatment so the codebase does not mix styles. I'll search for `getRole() ==`, `getRole() !=` and `getUserRole()` comparisons with 0 and 4. I'll also update comments that say "roles 0 and 4" where it helps, though comments are secondary.

A test should pin that nothing observable moves. The constants should equal 0 and 4. For each role value, drag permission should be granted only to presenter and assistant. The placeholder rule should hold for other roles in media mode 0, including the "isScreen" exception. For a fixed sequence of presenter, assistant and student streams, with and without improve, the resulting order of `videoStreamViews` should match the current order exactly. In `CCTopView`, a presenter should get the improve or teacher join time and an assistant the meeting join time.